The click handler for the home screen and the navigation drawer menu no longer builds against the current view models and library types. It reaches into the fields of the home state and weather view models directly. It passes a drawer state type that the drawer-closing coroutine does not take. It builds click-item data through a default-argument constructor form that no longer matches. I want the handler to build again using the supported accessors and constructors, with unchanged behaviour: a refresh on the home screen and a tap on a drawer item should act exactly as they do now.

Today, kind 0 casts the original handler to HomeStateViewModel and writes directly to its config, prayTimes, weatherList, isBusy and isRefreshing fields. It reads weatherLD on the WeatherViewModel passed as third. The menu kind sends a "navigation_menu" analytics event and then calls handleClickItem with a ClickItemData. That ClickItemData comes from the long constructor form, which takes trailing nulls, the 1020 mask and a null marker. Finally the menu kind starts DelayedCloseCoroutine with the scope and an app.menu.DrawerState. Those field names, the default-argument constructor form and the app.menu drawer type are the compile problems. The view models now expose accessors: getConfig, getPrayTimes, getWeatherList, isBusy(), isRefreshing() and getWeatherState(). The drawer is the androidx.compose.material DrawerState.

I switch each access to its accessor rather than widening field visibility on the view models. The accessors are the public surface, and sibling handlers are moving the same way. They are replacing Action0 with Function0, UnitResult with Unit, and the extra-argument KvkkStatsTracker with the two-argument one. For ClickItemData I call the full constructor with every argument explicit. I keep title and external from the menu item, null and false next, then false, false in the two slots that used to be null, then null, null, null, false. Those explicit values are probably the constructor's defaults, but I still need to confirm that. If a default differs, the opened item would behave differently. The other callers that defaulted the title now pass "" instead of null, but here the title is always given.

The logic itself must not drift. The weather list becomes null when the weather state has no value yet. isBusy is written false only when it is currently true. isRefreshing is flipped on every click, not set. The analytics event still goes out before the click handling and the drawer launch. DelayedCloseCoroutine must accept the material DrawerState, so that class probably needs to change in step. I also need to look at any other place that still constructs it with the old type.

A test should drive kind 0 twice. With no weather value, the list should be null, prayTimes cleared and config set. isBusy should only ever go from true to false, and isRefreshing should alternate. For the menu kind, it should check the analytics-then-click order, and that the ClickItemData carries the menu item's title and external.